Response handlers like RemoveDateHandler depend on a JsonLogger helper that lives in several packages with different method names (serialize, log, toJson). We want one standard way to turn responses into JSON across the app, so callers stop depending on these scattered, inconsistent helpers.

RemoveDateHandler calls JsonLogger().serialize on the whole result, and on result.results when the status code is 2. Elsewhere the same helper comes from app.json, app.logging, app.util or json, and is called as log or toJson. I'll replace every use with a direct Gson().toJson call rather than merging the helpers into yet another wrapper, since Gson is already a plain, well-known serializer. I still need to confirm that Gson is a declared dependency of the module. The returned string is discarded, just like the helper calls were, so whether any visible logging is actually wanted still needs a look.

The branching must not change. dismissProgress runs first, code 3 shows the server message as a warning, code 2 shows the removed_planning success toast, and any other code shows the no-data toast. Gson copes with a null results value. Tests should pin each branch's toast and check that the progress indicator is dismissed.